The check that gates analytics and full-screen ads is named as if it reports whether personalized ads are allowed. What it actually answers is whether the user must give consent, so the name misleads readers. Rename it everywhere to say that, without changing any behavior.

Today IntruderDetailsActivity creates FirebaseAnalytics in onCreate only when appSettings.isPersonalizedAllowed() is false. logEvent sends an event only when that call is false and analytics is not null. The same pattern repeats in the about, profiles, lock, Wi-Fi lock and full-screen intruder screens, and in the view holders through their presenters. The consent module's ad check shows what the value really means. Ads depend on the consent status label only when the method returns true, and when it returns false the label is not consulted. So the value means "consent is required", not "personalization is allowed". Read literally, the old name makes the analytics gating look inverted.

I am renaming the method rather than negating it, because negating would flip every caller and risk changing behavior. Every presenter interface (ProfilesPresenter, WiFiLockPresenter, AppListPresenter, LockPresenter), its implementations and every caller has to move together, and the underlying settings and consent classes probably need the same rename. Several comments, such as "when personalization is not allowed", still use the old wording and need a look. This file's comment talks about "ads are off", which should also be checked against the real meaning. A test should pin down that analytics is created and events are logged only when the check returns false, and that the ad decision is unchanged for each consent status.